The encoders and serializers in this project still refer to the old `StructureEncoder` type for the return value of `beginStructure` and `beginCollection`. They should use kotlinx.serialization's `CompositeEncoder` instead, so the code builds against the current library API and matches the `Encoder` interface it implements.

In this file, `PrimitivePackingEncoder` overrides `beginCollection` and `beginStructure`. Both declare `StructureEncoder` as their return type. Neither builds a composite encoder: each calls `getClass()` on the descriptor and then throws `ArgumentException("Packing only supports primitive number types")`. The override signatures have to match what `Encoder` declares, and that is `CompositeEncoder` from `kotlinx.serialization.encoding`. So the fix is to change both return types and add that import. The method bodies and the exception message stay exactly as they are. A typealias or shim for `StructureEncoder` would hide the mismatch rather than remove it, so I prefer to use the real type directly.

The same rename is needed everywhere else the old type appears. That covers `XmlEncoder`'s `beginCollection` override and the local variables in the serializers that hold the result of `encoder.beginStructure(...)`, such as `DaysSerializer`, `UserResponseSerializer` and the other generated serializers. Some of those files probably also need imports for `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. A test should check that this encoder still throws `ArgumentException` with the same message when either method is called.